The scripted app driver used for screen output can only launch, restart the activity from scratch, or wait. There is no way to send the app to the background and bring it back, so resume behaviour cannot be exercised. A script command is wanted that does this. Separately, the comment about request logging no longer matches what the app logs now and should be corrected.

Right now the command loop in StartApp takes a command and an argument. One branch pauses, stops and destroys the controller, then builds a fresh MainActivity through Robolectric.buildActivity(...).setup(). "wait" settles for the given number of seconds, converted to milliseconds. Anything else prints "unknown command". So every return to the activity either creates it again or never leaves it, and the onRestart/onResume path is never taken. I'm adding a "home" command that keeps the same controller and runs pause, stop, restart and resume. That mimics pressing home and coming back, without destroying anything. It takes no argument, which is fine because the existing dispatch only uses the argument in "wait". Whatever the activity does on resume, such as refreshing its state, should show up in the printed screens.

The comment above the OkHttpClient logger level claims the app logs every request body, WAV included. Since the app's logging now covers only each request's first line, probably changed in another file, I'm rewording the comment. The level stays at WARNING. A script test should send "home" and check that the activity comes back in the resumed state and the same instance is kept, not a new one.